The click dispatcher that routes view clicks to home, study and dialog handlers is hard to read. Many branches read a field into a local named "unused" that nothing ever uses, and two branches hide views by passing the raw number 8 to setVisibility. Anyone maintaining this code has to stop and work out whether those reads matter and what 8 means. I want the dispatcher cleaned up so each branch shows only what it actually does, with the hidden state named plainly. Every click should behave exactly as it does now.

Right now each case in the switch over `kind` casts `target` to a concrete type and then acts on it. Several cases first copy a field into a throwaway local: `homeSpeaker.DEFAULT_OFFSET`, `activity.autoScrolling` in the two animation and top-in listener cases, `defaultPosition` on the speaker chapter, content, native font and new-version dialogs, and `DEFAULT_MARK`, `DEFAULT_INDEX` or `DEFAULT_SPEED` on the score, speaker list, speed and timer dialogs. None of these locals is read again. Each one is declared inside its own braced case block, so dropping it affects no other branch. Separately, the study guide and study inter branches call `setVisibility(8)`, and one of them carries a comment explaining that 8 is View.GONE.

I want to be sure that deleting the reads changes no behaviour. Reading a field has no visible side effect except in two situations. The first is a null receiver. In every case here, the same reference is used right afterwards: `Objects.requireNonNull(homeSpeaker)`, `activity.hideControls()` or `dialog.dismiss()`. So a null `target`, or a null `activity` on the listeners, still throws a NullPointerException at about the same point, just one statement later. The second is class initialisation. `NewVersionDialog.defaultPosition` in case 12 is read statically, and the upper-case names look like constants. If they are compile-time constants, the compiler inlines them and the read does nothing at runtime. If any of them is a non-final static, the read could trigger a static initializer, so I still need to check how `NewVersionDialog` and the others declare these fields. I expect they are constants and the reads are pure noise.

For the visibility calls, passing `View.GONE` instead of the literal is the obvious fix. `View` is already used in this file, since the class implements `View.OnClickListener`, so no new dependency is needed. The value passed is identical. I could also delete the comment about 8 now that the constant names itself, but the comment also says why GONE is chosen over INVISIBLE: the guide stops taking layout space. That part is still useful, so I'll leave it. I won't restructure the switch or merge the nearly identical dismiss cases. That would be a bigger change with more risk, and the goal here is only to remove noise.

Nothing outside this class should need to change. Removing reads cannot break callers. The only follow-up is making sure the fields stay referenced elsewhere if anything depends on them, or are left alone; it isn't my job to delete them here.

A test should dispatch each affected kind with a suitable target and check the outcome stays the same. Cases 9–11 and 13–17 should dismiss their dialog. Cases 6 and 7 should call `hideControls` on the listener's activity. The study guide and inter views should end up with visibility equal to `View.GONE`, and the inter branch should still request the main interstitial before hiding. Case 0 with a null target should still fail with a NullPointerException.